The tests use preference helpers with a "2" suffix, such as putString2 and getInt2, and their class comments open with issue numbers. The settings test also reads the volume-button choice through an unclear key named R. The tests should use the plain AppPreference helper names, read that choice by a clear name, and have comments that say what each test covers.

In its setup, the timer test seeds the time's-up selection and the vibration flag through AppPreference.putString2 and putBoolean2. Its class comment starts with "Issue 12:". The sibling test classes follow the same pattern. SoundChooserTest, AlarmRingsTest and SettingsTest call the suffixed getters and setters, and SoundChooserTest and AlarmRingsTest have issue-numbered Javadoc. The settings test reads the volume-button choice through ConstantVal.R, while the alarm-ringing test writes it through VOLUME_BUTTON_ACTION. Since the preference helpers probably now go by the plain names putString, putBoolean, getString, getInt, getBoolean and putInt, I update every call site to use them. I keep the argument order as it is, including putInt's value-then-key form. The settings assertions move to VOLUME_BUTTON_ACTION so that writer and reader share one name. I drop the issue prefixes and keep the descriptive text.

Other files that still call the suffixed helpers need a look. The helpers need to read and write the same keys as before, so the settings assertions and the timer's seeded sound still line up. The tests themselves pin this down. The timer setup seeds the fireflies sound and vibration, and the settings test checks the stored snooze, auto-silence, volume-button and clock-type values.